On API version 1, the version-check upload is sent encrypted whenever encryption is on, yet its answer is read as plain JSON. Every version check on version 1 therefore fails with "502-Decrypted Response from Server is not JSON format." Version 1 should send the check plain and report it as checked. The 502 error should still be covered by a test.

The version-check upload in ApiRequester decides to encrypt from ApiConfig.encrypted alone, ignoring ApiConfig.mode. On version 1 the request goes out encrypted while its answer is parsed as plain JSON. The rules test in this file currently treats that mismatch as the way to produce the 502 message, so it pins the bug as expected behaviour. I will make the encrypted branch depend on mode 2 as well as the encrypted flag. The test then has to expect onVersionChecked for version 1 with encryption on, which makes it a regression check.

The 502 path still needs a case of its own. I switch to mode 2 and issue the version check. I then store a different valvano_local_api_key before the answer is handled, so the encrypted answer does not decrypt under the key stored by the time it arrives. This probably depends on the queued request being answered after the put. I set mode back to 1 afterwards, so the 503 check that follows keeps running under the same mode as before.